In ClazzHelp, getListIndex is hard to read. The map that counts how often each flag value occurs is called categoryLabels, which says nothing about what it holds. The result list is misspelled as indexLit. There is also an intermediate Set variable that serves no purpose. The method's behaviour is fine. The request is to tidy the names and drop the needless local so later readers can follow the counting and index collection, without changing what the method returns.

getListIndex takes the strings from getAllTitleIsShow and tallies each value in a HashMap<String, Integer>. It then walks that map's entry set with an iterator to build titleList. Finally it collects every index i whose trimmed flag equals a title into the returned list. The logic is sound, but the names mislead. categoryLabels holds occurrence counts, not labels. orDefault reads as if getOrDefault were in use, when it is just the plain get result that may be null. indexLit is a typo for indexList. I rename these to counts, count and indexList. I also fold the Set<Map.Entry<String, Integer>> local into a direct counts.entrySet().iterator() call, which lets me drop the java.util.Set import. I keep the explicit null check instead of switching to getOrDefault or merge, because those need API level 24 on Android, and this project's minimum SDK still needs a look. The goal here is readability only, not a rewrite.

Nothing outside this method should need to change, since only local variable names move and the return type and contents stay the same. The other imports stay because they are still used. An existing or new test should pin getListIndex to the same ascending index list as before. It should cover the case where getAllTitleIsShow yields no matching values and returns an empty list, and the case with repeated values, where each index still appears only once.